When the pincode screen is built with notification extras, the extras go through an unchecked cast to Serializable before reaching the builder. If the value passed is not actually Serializable, this can fail at runtime. Notification extras should reach the pincode screen intact, with no fragile cast, so that opening from a notification works reliably.

Right now PincodeScreensImpl takes notificationExtras and passes it to setNotificationExtras on the builder only after casting it with "as Serializable?". That cast exists only because the builder's parameter type doesn't match what callers hold. It compiles, but it is an unchecked downcast and can throw if the extras are something like a Bundle that isn't Serializable. I would rather fix the type at the source than keep casting at every call site.

So I plan to change the builder's setNotificationExtras in the other file to accept the same type notificationExtras already has. Then I can pass the value straight through here and drop the java.io.Serializable import. The fragment or wherever the extras are read back probably needs matching argument handling, such as putting and reading the value in a way suited to that type, which I still need to check. A test should show that extras passed into the pincode screen come out unchanged on the other side, and that a null value is accepted.